When saving a chat's image from the videos list or from the favourites list, a download that breaks partway through still shows "Image Saved !!". It also leaves a truncated file in the "Number Chats" folder. That file then blocks a later retry, because the row reports it as already saved. A failed save should tell the user that something went wrong and leave no file behind, so they can try again. This matters because users trust the toast and lose the image without knowing it.

Both save paths run a background task that copies the image's input stream into a file under external storage, named after the chat number in "Number Chats". These are ChatMediaViewHolder for the videos screen and FavVideoAdapter for the favourites screen. In each, the copy sits in a try block whose catch only prints the stack trace, and the task then returns false. The completion step ignores that result and always shows "Image Saved !!". The output file is created before the copy, so an exception midway leaves a partial file. The "Already Saved !!" check probably keys off that file existing, so a retry gets blocked too.

The fix has two halves in each class. In the catch block, I delete the output file if it has been created: savedFile in the view holder and ouputFile in the adapter. In the completion step, I pick the toast text from the result, showing "Image Saved !!" on success and "Something went wrong. Please try again later.." on failure. I could delete the file later, in the completion step, but the catch is where the partial state is known. Doing it there also keeps the completion step a pure reporter. The null check matters because setup can throw before the file reference exists.

An edge case is a failure before any bytes are written. Deleting a file that may not exist is harmless. I should also check that closing the stream in the finally block cannot throw past the cleanup. The close runs after the catch, so the delete has already happened.

To test this I need a download that reliably dies. In Robolectric I can register an input stream supplier on the shadow content resolver for a content URI. The stream returns a few bytes and then throws an IOException. I build a Chat for it with Gson, since that avoids guessing at the constructor, and add it to NumbersStore under Chile as number 4. I make the helper static so the favourites adapter test can reuse it, wrapping the chat in a FavVideo. A shared assertion taps the row's save button and waits for a toast. It then checks the failure text and confirms that "Number Chats/4.jpg" does not exist.

The test pins down both behaviours at once: the message reflects failure, and no partial file survives. The wait matters because the save runs off the main thread.